The advantage card confirmation screen still calls the shared helpers by names that no longer fit what they do. These cover the early-exit check, the route launcher and the feedback screen tracker. It also restarts its success animation by reaching into the animation view's unclear internal fields and single-letter methods. The sibling add-card and landing screens are moving to the clearer helper APIs in the same sweep, and this screen must keep up. The goal is for it to read clearly and build against the updated helpers. Its behaviour must not change.

Today the confirmation activity returns early from setup when `DeviceUtils.isActivityBlocked(this)` is true. After the user goes on, it sends them to the `route_go` route through `LaunchIntentManager.launch`. In `onResume` it sets `screenName` and calls `trackScreen("AdCardConfirmation")`. The animation restart is the worst part. It reads `lottieView.e.b.k` behind a null check on `e.b` to learn whether the animation is running, then calls `a()` and `d()`. What those names mean is unclear from the code, and they are fragile to depend on.

The helpers are being renamed project-wide to `isActivityFinishing`, `navigateToRoute`, `pageName` and `handlePageChange`. The add-card and landing activities get the same edits, so I make the same swaps here and keep the arguments and order exactly as they are. Instead of writing a local wrapper around the internal field chain, I use the animation view's public methods: `isAnimating()`, `cancelAnimation()` and `playAnimation()`. They say what the code means. The manual null check on `e.b` goes away, and I'm assuming `isAnimating()` returns false when there is no running animator, which matches the old default. That needs a quick look. Everything stays inside the existing try/catch, so a failure is still reported under "TelreZaConfirmationActivity".

Nothing else in this file should change. The secure window flag, the clear-top flag, the hamburger-menu extra and the `zoom_enter`/`static_anim` transition all stay as they are. A test should check three things. First, a running animation is cancelled, reset to progress 0 and replayed, while an idle one just plays. Second, resuming records the page as "AdCardConfirmation". Third, going on starts the `route_go` route with the same intent extras and flags.